The custom RadioButton widget passes raw integer literals as its default style attribute and default style resource when resolving its typeface. These magic numbers are opaque and break silently whenever resource IDs are regenerated. They should become named references into the app's generated resources, consistent with the other custom widgets, so the code stays readable and correct across builds.

Today the two-argument RadioButton constructor delegates with the literal 2130969018 as defStyleAttr. applyTypeface calls obtainStyledAttributes on StyleableAttrs2.TextView with 2131886319 as the fallback style. These literals only match the resource table of one particular build. If resources are added or reordered, the IDs shift, and the widget would quietly resolve the wrong attribute or style. A bad style ID would likely yield a wrong or missing font rather than a crash. I'll import de.welralia.lookup.R and use R.attr.radioButtonStyle and R.style.LookupRadioButton. This matches the sibling widgets (EditText, TextView, ToggleButton, Switch), which get the same treatment with their own attrs and Lookup* styles.

I keep the behaviour the same otherwise. The null-attrs guard stays, and index 1 is still read as the font asset path. The named resources must exist and match the old values, so the attr and style definitions need a check. A test should inflate a RadioButton from XML with and without a font attribute and confirm the typeface resolves.